The doc comments in ClipView are wordier than they need to be. The class comment spills onto a second line, and the comment on getCropTop takes a three-line block to say very little. I'd like both trimmed so the file reads more compactly, with no change to behaviour.

ClipView's class comment says the view dims everything except a circle centred in the view, whose left edge sits 50 px in, and that it posts the clip callback after the first layout. The wording wraps onto a second line. getCropTop has a three-line block saying it returns the top of the circle's bounding square in the parent. Its body computes getTop() plus half the height minus getRadius(), which already makes clear it is the top of the circle's square. I'll reword the class comment to fit on one line and keep all its facts: centred circle, left edge 50 px in, callback posted after the first layout. I'll cut getCropTop's comment to a one-line note that the value is in parent coordinates. That is the one thing the name and body don't make obvious.

Only comments change. The bodies of getCropTop and the radius getter stay as they are, so there is no behaviour to test, and a clean compile is enough. The same tidy-up is happening in other files, such as the request class that posts a JPEG, so I'm keeping this one consistent with them.